The base class for the full-screen video screen is unreadable. It extends a class called g_2, implements h.a.b.b, holds its component in a field of type h.a.a.c.c.a, and overrides methods named e() and i(). Nobody can tell from this what the class does or which framework contract it fulfils, so changing it is risky. I want this class to say in plain terms that it is an AppCompat activity with Hilt injection. Its behaviour must stay the same: a lazily created component, one injection before onCreate, and Hilt's default ViewModel factory.

The current class keeps a volatile component field and a lock. It creates the component with double-checked locking inside e(), and casts the result of e() to VideoFullScreenActivityInjector in onCreate. A one-shot injected flag makes the injection run at most once, before super.onCreate. It also overrides i() to return a y.b from g.b.a.d.a.g0(this). In practice this is the shape of a Hilt-generated activity base: g_2 plays the role of AppCompatActivity, h.a.b.b is GeneratedComponentManager, the field is an ActivityComponentManager, and i() is getDefaultViewModelProviderFactory. Neither the names nor the types make any of that clear.

I will point the class at the real types: AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, and ViewModelProvider.Factory. I will rename e() to generatedComponent() and i() to getDefaultViewModelProviderFactory(). The factory will delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I call the helper by name and pass the superclass factory explicitly, rather than keeping the opaque g0 call. The locking, the volatile field and the injected flag stay exactly as they are, so the ordering before super.onCreate does not change. The sibling MainActivityBase and VideoFragmentBase get the same treatment, which keeps the bases consistent.

Every caller of e() or i() has to move to the new names. That probably includes VideoFullScreenActivity and whatever else uses these single-letter names, so those need a look. A test should check three things: generatedComponent() returns the same instance on repeated calls, injection happens once even if onCreate runs again, and the default factory is the Hilt-wrapped one.